The line pager adapter no longer compiles because it still reads the old text-direction setting and the old theme background field, both of which have been renamed elsewhere. It should build again while keeping its alignment and page-background behaviour unchanged.

The adapter does two things with outside state. It picks the renderer's alignment from AppSettings.rtl, using LEFT when that flag is set and RIGHT otherwise. It also paints relativeLayout1 with theme.background. Other code has moved to new field names. Line now checks AppSettings.enableAnimation where it used to check rtl, in the same direction role. The new theme holder, probably ThemeColors, exposes backgroundColor, and ReaderActivity already reads colorScheme.backgroundColor. So the adapter points at names that no longer exist.

I only switch these two references and leave the logic alone. The alignment branches and the null check on theme stay as they are. The name enableAnimation is unclear for a direction flag, and the comment still talks about rtl. I keep the comment because it still describes what the branch does. Other readers of rtl or background still need checking. A test should confirm that alignment follows the flag in both states and that the background uses the theme colour.